The activity that bridges the game scripts to the QuickSDK has only one test today: it requests its permissions, they are granted, and initialisation is logged. Everything else it does is unchecked. That includes the denial dialog, lifecycle forwarding, the login and logout callbacks to Lua, payment and role reporting, the exit flow and parsing of the init parameters. Any of these could break silently. I want tests that pin down each of these behaviours, including the odd inputs, so later changes to this SDK glue cannot change what the game or the SDK sees without a failing test.

The existing test class launches the activity through a `launch(boolean)` helper and checks results through `logs`, `sdkCalls` and `luaCalls`. Its one test covers the path where permissions are requested, then granted, and "初始化成功" is logged. I plan to keep that helper style and add one focused test per behaviour rather than one large scenario. That way a failure points straight at the behaviour that broke.

Permissions come first. Two paths still need tests. When permissions are already granted at launch, no request should happen and initialisation should run. The other path is an empty result array, which Android can deliver when a request is interrupted. I expect the activity to treat that as "proceed", so I'll assert a second success log. When any entry is denied, whichever position it is in, no initialisation should be logged and a dialog should appear. Its positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS` for "package:" plus our package name and finish the activity. Its negative button should only finish. I'll drain the permission-request intent with `getNextStartedActivity` first, so the settings intent is the next one read.

For the Lua-facing calls, login must not answer the script before a user is signed in. Once one is, it should answer exactly once with uid and token joined by ">o<". The second call checks that the callback is consumed. Logout goes through `thirdSwitchAccount` and replies after one second. I'll idle the main looper for 999 ms and assert nothing has happened, then idle 1 ms more and expect the empty-string reply. Role reports from the login and register statistics calls should carry the player id and the `isCreateRole` flag. `roleCreateTime` should be in seconds, so I'll bound it between two clock readings divided by 1000.

For payment, the semicolon string should reach the SDK as the order map, with the stored role from the earlier statistics call and an unpaid status. An unparsable string should produce no pay call at all. That depends on `ParseParamString.parse` returning null when an item lacks "=". I'll pin that in its own small test, along with splitting at the first "=", keeping empty values and skipping empty items. `initThirdSdk` gets the same good and bad inputs, and it only has to not throw.

Exit is the awkward case because it ends the process. Mocking the caller would be intrusive, so I'll intercept `System.exit` with a temporary `SecurityManager`. Its `checkExit` throws, and its `checkPermission` allows everything, so restoring the previous manager still works. The test asserts exit status 0, and `fail`s if exit never happens. The API is deprecated for removal, hence the suppression. This probably needs a JDK that still permits setting a manager, which is worth a check in the build config. There are two branches. With the SDK's own exit screen, the activity exits and finishes. Otherwise a game dialog appears: cancel dismisses it and keeps the activity alive, and confirm exits and finishes.

These tests lean on test-side controls: `User.setSignedInUser`, `Payment.setPaid` and `QuickSDK.setShowExitDialog`, plus SDK fakes that record calls in the string forms I assert on. Those fakes probably live in the test sources and may need these setters added or adjusted. I still need to look at whether shared state such as the static callbacks and the signed-in user resets between tests. If it doesn't, order could leak state from one test into the next.